The discount key TSRAB is supposed to have all spaces stripped before it is looked up or translated. Today only leading and trailing whitespace goes, so a key with inner spaces can fail to match. Both the tariff key check and the discount flag translation should see the key with every space removed.

Helper.leerweg(String) is a void method whose body does nothing. Its own comment says strings are immutable, so callers must store a cleaned copy themselves. No caller does. The tariff-key path in Helper calls leerweg(hve.TSRAB), which returns nothing, then keeps only the trim. TarifwerkSpezifisch does the same before tarifrabatt. Inner spaces therefore survive. A method cannot change a Java string in place, so the fix is to make leerweg return str.replace(" ", "") and to assign that result at both call sites. Switching the callers to their own replace calls would leave a helper that still does nothing and would duplicate the logic.

Only the literal space character is removed. That matches the name, though tabs stay. The trim removes any other edge whitespace. Both callers check ebst(TSRAB) first. I should confirm this excludes null, since replace on a null string throws. Any other callers of leerweg need a look so they assign the return value, since they compile unchanged and would keep silently discarding it. A test should show that a key like " A B " comes out as "AB" in both paths.